The share adapter and share dialog look up their layout, view ids, styles and drawables through a separate ShareResources holder, not through the app's generated R class in com.baidu.finance. Every other view in the app uses R. Resource references in the share code should go through the same generated R class, so that share resources are resolved and maintained the same way as everything else.

Right now ShareChannelAdapter inflates its item through ShareResources.layout.item_share. ChannelViewHolder finds layout_share, iv_share and tv_share through ShareResources.id. ShareDialog uses ShareResources for its two dialog styles and for every channel icon. The newer views, such as RushTabView, TemplateCardTag and Dialog2, import com.baidu.finance.R directly. That leaves the share code as the odd one out, depending on an indirection layer that the rest of the code does not use. I will import com.baidu.finance.R and swap each ShareResources reference for the matching R member, keeping the same resource names. I don't see a reason to keep the holder alongside R, since the generated class already carries the names the code needs.

The edge case is whether each name used here (item_share, layout_share, iv_share, tv_share, the ShareDialog and ShareImageDialog styles, and the share drawables) really exists in the app's resources under that exact name. If one is missing, the build fails. I still need to check whether anything else uses ShareResources before it can go. A test should inflate a share item and confirm the icon and label views are found, and it should open both ShareDialog constructors.